Every drawing call in the game-over screen passes the anchor as the bare literal 20 to drawImage, drawFlash, drawName and the printer draw calls. A comment has to explain that 20 means top-left, and the same magic number runs through the menu, pop-up menu, play HUD and module drawing code. Readers have to decode it each time, and a mistyped value would go unnoticed. The calls should state their anchor in named form so that the intent is clear without a comment. Every element on the game-over screen must still appear exactly where it does now.

In GameOver's draw path, the name panel images imgGameOver[9] and imgGameOver[10], the flashing cursor from nameDrawer.drawFlash, the three name glyphs from nameDrawer.drawName, and the prwGameOver or prwTheEnd word printers all receive the anchor as the integer 20. The only clue to its meaning is a comment above the panel saying "Anchor 20 is TOP|LEFT". In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP|LEFT. Spelling it that way therefore changes nothing at runtime, because the constants are compile-time values and fold to the same int.

I'm replacing the literal with Graphics.TOP|Graphics.LEFT at each call site instead of adding a shared class constant. A constant would still leave readers jumping to its definition, and naming it would repeat what the framework already names. The expression is self-describing, and it is the form the MIDP documentation uses. Once it is written out, the first half of the comment becomes redundant, so I trim it to the part that still carries information: the name panel appears only once the word has finished printing. I'm leaving the glyph-stacking comment and the offset -= 8 step alone, as well as the fPrintEnd and gameOverState branching.

nameDrawer.drawFlash and drawName, along with prwGameOver.draw and prwTheEnd.draw, take the anchor as a plain int. They probably pass it on to drawImage or compare it against anchor bits, and the value they get is unchanged. Any code inside them that tests the literal 20 directly would still work, but it deserves a look. The same substitution applies in GameMenu.drawOptionContent, GameModule's pop-menu hint, drawInfo and the start/end stage printers, GameMenuPop.drawGameMenuPop, and the GamePlayInfo HUD drawing, so the convention is uniform across the project.

There is no behavioural edge case, since the value is identical. A test is best done visually: each game-over state (normal, top, end, top-end, with fPrintEnd both true and false) should render identically before and after. A compile is the main check, making sure Graphics is imported wherever the qualified constants now appear. A grep for a trailing ",20)" or ", 20)" in draw calls should confirm that no call sites were missed.